The home banners titled "图片壁纸大全" and "视频壁纸大全" do nothing when tapped. The wallpaper menus' "图片壁纸", "视频壁纸" and "设置壁纸" items do nothing either. Users expect these entries to open the picture-wallpaper and video-wallpaper browsers, so every wallpaper entry point should lead somewhere.

ToolboxActions switches on the banner title string that BannerAdapter hands it, and starts the matching activity. It has cases for "IPTV电视直播" and "音乐搜索器", but none for the two wallpaper titles. Those titles fall through, and a tap on either banner opens nothing. The wallpaper search and category screens have the same gap in onOptionsItemSelected, where comments admit that the 视频壁纸 and 设置壁纸 items, and on the search screen also 图片壁纸, open nothing. Now that there is a category list screen (WallpaperOneActivity) and a video list screen (VideoWallpaperOneActivity), I can route to them.

I am adding two plain cases that start each activity with an Intent. That follows how IPTV and music are opened, and it avoids ARouter, which seems to be kept for the AI painting module. The case strings must match the banner titles exactly, and I should check them against BannerAdapter's data. Both new activities also need manifest entries, which I still have to confirm. A test should check that each title starts its own activity and that unknown titles still do nothing.